The onboarding tests start the initial screen and never leave it. Its slideshow runs a timer thread, and nothing stops that thread when a test ends, so each test that opens the screen leaves the thread running. That can leak into later tests and make the suite flaky or slow. Each test should shut the screen down when it finishes, the way a user leaving the screen would. Starting the screen should also work the same way in every test, instead of each test building it slightly differently. The assertNull import is no longer used and should go.

Right now each test in OnboardingTest builds InitialActivity on its own. enableThenDefaultThenMainScreen and disabledMeanwhileShowsEnableAgain keep a local ActivityController. slideshowWrapsAndGoesOnFromASwipe chains buildActivity(...).setup().get() and throws the controller away. None of them leaves the activity paused. The slideshow starts a timer thread on setup, and I expect leaving the screen (onPause) is what stops it, though I should still confirm that in InitialActivity. That means the thread outlives every test. It can keep ticking the pager or posting to a destroyed activity while other tests run.

My fix is to keep the controller in a field, build it in a small start() helper that returns the activity, and pause it in an @After method. I'm choosing pause over destroy because the comment on the teardown should say exactly what stops the thread, and leaving the screen is the user-facing event. A plain try/finally in each test would also work, but it would repeat itself, and it would be easy to forget in the next slideshow test. disabledMeanwhileShowsEnableAgain already calls controller.pause().resume() itself, so it switches to the field and ends resumed. That leaves teardown's pause valid.

One edge case: if some test never calls start(), controller would still be null and @After would throw. Every test shown here calls it, but any test I haven't checked still needs a look, or a null guard. Pausing a controller that is already paused could also be a problem, but none of these tests end paused. assertNull is unused, so I'm dropping its import and adding the org.junit.After import. The tests themselves stay the same. What they should pin down is that no timer thread survives past a test, so the slideshow tick assertions stay deterministic no matter what order the tests run in.